The battle-state fields in Wallet carry names that say nothing about what they hold, and some names are wrong. scratchA through scratchF, saveBuffer, unitClassTable and unlockedCount hold the field slots, lives and powers of each side, the energy cost per script, the script types and player 2's defence. getUnitCost and getUnitTime actually return a unit's life and power. Reading the rules tests or the battle code means decoding these names every time, which makes mistakes likely. The names should describe what each field holds, and the tests should read in those terms. Behaviour must not change.

Wallet's static fields are the whole match state, and GameLogic and Intro read them directly. Today the six seven-byte arrays are called scratchA to scratchF. Only the GameLogic class comment tells you that A and B are the slots of sides 0 and 1, C and D the lives (or a program's turns left), and E and F the powers. saveBuffer holds the first 39 bytes of /resO.txt, and GameLogic subtracts saveBuffer[script] from a side's energy, so it is the energy cost table. unitClassTable maps each script to its type, from 0 for army units up to 3. unlockedCount is player 2's defence: GameLogic.defence(side) returns it for side 1, and a comment already calls it that. getUnitCost and getUnitTime return the life and the power of a unit.

The names are not just vague, they mislead. In the rules test, unit() assigns getUnitCost into lives and getUnitTime into powers. One line sets Wallet.defence1 and Wallet.unlockedCount together, as if those were unrelated things. So the cause is naming alone and nothing is broken in behaviour. The fix is to give each field the name its use already proves. I will use slots1/slots2, lives1/lives2 and powers1/powers2, matching the player numbers that defence1 and the other Wallet fields already use. The other fields become energyCosts, scriptTypes and defence2, and the getters become getLife and getPower. I considered only changing the comments. That would leave every call site opaque, and the comment on GameLogic would still be the only key to the names.

The same rename has to reach every user. In GameLogic that means the slots/lives/powers arrays, defence, setDefence, the reset that zeroes defence2, and apply, which checks a script against energyCosts.length, charges energy and reads scriptTypes. Intro uses scriptTypes in its bounds checks and icon choice. Both comments need updating, Wallet's header and GameLogic's. The local variables in loadSavedGame are renamed too. Other files probably touch these fields as well, so I will search the whole project for every old identifier, not just the files I know about. Because the fields are public statics, any missed reference fails at compile time rather than silently, which makes the rename low risk.

One subtlety: GameLogic builds its 2-D arrays from the Wallet array references in a static initializer. The tests fill those same arrays in place with Arrays.fill and never reassign them, so the aliasing holds after the rename. I must not change that to reallocation. Array sizes, table contents and read order in the loaders all stay as they are.

In the rules test, every scratch name maps to its meaning. scratchA becomes slots1 and scratchB slots2, scratchC and scratchD become lives1 and lives2, and scratchE and scratchF become powers1 and powers2. unlockedCount becomes defence2, saveBuffer becomes energyCosts, and the unit() helper calls getLife and getPower. The emptyField reset then reads naturally as clearing both defences.

The tests themselves pin the behaviour, so their values stay fixed. One example is the lane fight: defence2 goes from 10 to 5, the MONSTER ends at 26 life and the BUG at 3. Another is the check that the first 39 bytes of the shared resource equal energyCosts. The slot-clearing assertions on slots1 and slots2 stay as well. If all of those still pass under the new names, the rename has kept behaviour intact, and no new assertions are needed.